The listener classes in the Facebook login code keep the picker they receive under names that suggest something else: `session` in one and `callback` in another. Readers assume a session or callback object and misread the flow. The field should carry the same name as the constructor argument it holds.

ConditionalLoginListener takes a `bl` named `picker` in its constructor but stores it in a field called `session`. In its callback it calls `a()` on that object and forwards it to `owner.handleSelectionDone` only when `a()` returns non-null. LoginCompleteListener does the same with a field called `callback`, forwarding it unconditionally. The object is the same picker in both, so two different wrong names for it make the code harder to follow than the logic deserves. I'll rename both fields to `picker`. Assigning with `this.picker = picker` is then needed because the parameter shadows the field.

This is a pure rename and behaviour does not change. The null check stays, so `handleSelectionDone` still gets the picker only when `a()` is non-null. Both fields are private, so nothing outside these classes refers to them. Other listeners built on `FacebookClass` probably still want a look for the same naming. No new test is needed, but existing tests for the conditional skip and the unconditional forward should still pass unchanged.